Each character's skeleton JSON is loaded, but the tree stored for it is never actually parsed: looking up any key, such as "bones", finds nothing, and malformed files raise no error. The stored tree should hold the file's real structure so anything that reads it gets real data.

In assignResources, every CharacterInfo gets its atlas, then its jsonValue is set by passing the loaded Text's string into the JsonValue constructor. That constructor does not parse anything. It builds a single node of string type whose value is the whole file text. So jsonValue.get("bones") returns null, and bad JSON never fails. That contradicts the comment just above, which promises a parsed tree and an exception here on malformed input. Whatever reads jsonValue later, probably the skeleton data loading, gets a single string node instead of the file's structure.

The fix is to run the text through a JsonReader's parse, swapping the JsonValue import for JsonReader. A fresh reader per character is cheap, and this runs once at load time. Nothing else in this method needs to change. A test should loop over every CharacterInfo after loading and assert that jsonValue.get("bones") is non-null, which pins down that the tree is really parsed and not a single string node.